The preference store class that the app and its tests use for saved state is named `p`, and its read and write methods are `e` and `f`. Calls such as `store.f(install.installDateKey, when)` or `store.e(storage.lovKey)` tell a reader nothing, so every test and every call site that seeds or checks stored values is harder to follow than it should be. The store and its methods should have descriptive names, and all callers should read clearly as a read or a write, with no change in behaviour. Tests refer to the class by name, so the new class name matters to them.

Across the app, saved state sits behind one small store type from the `androidx.lifecycle` package. The type is called `p`, its getter is `e` and its setter is `f`. Both take a preference key object such as `installDateKey`, `lovKey`, `starsKey`, `darkModeKey` or a `StringListPreference`. `MainActivity` builds one with `new p(this)` and passes it to `PaymentState`, `FavoriteIds` and probably the other state holders. The tests build their own instance on the application to seed values before launch and to check what was written afterwards.

None of this is broken. The trouble is that nobody can read it. Take `store.e(...)` next to `store.f(...)` in code like `MainActivity`: you only know which call reads and which call writes if you already know the class. I want to rename the class to `PreferenceStore`, `e` to `get` and `f` to `put`. Those names match the key-object design, where the key carries its own default. I am leaving the package as it is. Moving the class would touch imports everywhere and add churn, and the rename alone gives most of the gain. Wrapping `p` in a new facade would leave two names for one thing, so I prefer a real rename.

The key point is that behaviour stays exactly the same. `get` must still return the stored value, or the key's default, as an `Object`. Callers still cast it: `(Long)` for the install date and the last prompt time, `(Integer)` for the stars and the version, and a collection cast for the id and news lists. A comment in the rating logic says the keys' defaults are 0, and the version check in `MainActivity` relies on a stored 0 meaning "first launch". So I must not change how a missing value is returned. `put` keeps its two arguments and its write-through behaviour, because the tests read values back through a fresh store right after an action.

The rename reaches every user of the type. That means `MainActivity` with its notification seeding, favourite-id migration, news append and version/time writes; the rating logic in the home fragment; and the state classes that hold a `store` field. On the test side it means `MainActivityTest`, `HomePagesTest`, `SettingsTest` and probably others. Some callers reach the store through fields named `store` or `installState`, as in `rateState.installState.e(...)`. Those field names stay as they are, and only the method call changes. I need to search the project for any remaining `.e(` or `.f(` calls on these fields and for any `androidx.lifecycle.p` imports, because a leftover one fails to compile. That failure is at least loud, not silent.

No new test is needed. The existing tests already pin down the contract through the new names. `firstStartShowsWelcomeAndSeedsTheWelcomeNotification` checks that the stored version reads back as 1. `agreeSavesInstallDateShowsNavigationAndOpensHome` checks that the install date is positive. The rating tests check that 5 stars are stored, and `HomePagesTest` checks the "id read type message time" notification line format. If all of these pass unchanged apart from the renamed calls, the rename kept behaviour intact.